The item bill detail binding class should extend SearchListBinding rather than ItemBillDetailBinding. On that base it must provide every abstract data-binding method that ViewDataBinding requires, so that it compiles and can be created and bound like the other binding classes in the project.

The class currently extends ItemBillDetailBinding. Its only visible override near the end is a pending-bindings style check: it returns true while the dirty flags are set and otherwise falls through to return false. Once it extends SearchListBinding, it still lacks two abstract members that ViewDataBinding declares, setVariable and onFieldChange. Those gaps probably keep the class from compiling. Other binding classes in the project have the same gap and need the same two overrides. Some of them also need their invalidateAll, hasPendingBindings and executeBindings overrides to carry the framework names again.

I could make each base binding class concrete, but the generated-binding pattern expects each implementation to supply these methods itself. So I add them directly. No observable fields are tracked, so onFieldChange returns false. setVariable returns true, which tells callers every variable was accepted. Whether any caller relies on that return value still needs a look. A test should create the binding, call executeBindings, and check that hasPendingBindings is then false and that onFieldChange reports no change.